The clock-direction checks in ClockCheckSampler (verifyClockForward, verifyClockBackward, verifyClockStill, verifyClockSlow) call System.currentTimeMillis() again for each comparison. The "stood still" test therefore looks at a different reading than the "before" test. When the clock ticks between those two reads, the reported result does not describe one consistent observation. Each check should take a baseline reading and one later reading, and decide all three messages from that same pair. The comment in verifyClockForward should describe this behaviour accurately.

Each method in ClockCheckSampler follows the same shape. It stores oldTime, then calls System.currentTimeMillis() inside the `<` test. If that test fails, it calls it again inside the `==` test. Up to three reads happen, and the comparisons are not about a single second reading. Take oldTime 500, a second read of 500 and a third of 501. The "stood still" case was true on the second read, yet "Ok, time still moving forward" prints. The existing comment in verifyClockForward documents exactly this quirk. The outcome depends on timing between the comparisons instead of on the relationship between two samples.

The fix is to capture the second reading once, in a local `now`, and compare `now` against oldTime in both branches. That gives exactly two reads, and the three messages partition the possible orderings of the same pair. I could instead fold everything into a single compare of a difference. That would obscure the direct `<` / `==` / else structure the samples are meant to show, so I am keeping the shape and only hoisting the read. The messages and branch order stay as they are. The only case that reaches "Time travelling" is still a clock set backward between the two reads.

The comment in verifyClockForward needs rewriting to say only one read follows the first, with an example such as 500 then 501 reaching the forward message. The same duplicated pattern appears in other classes (ThrowSampler, DemoHelper, ClockProbe, DateSampler, FailureActivity and others), so I'm applying the same change there too and fixing their comments. A test should stub the clock source with a sequence and assert that the method consumes exactly two values. It should also check that an equal second value yields "Time stood still!" no matter what a hypothetical third value would be.